Activities built in one Robolectric test are not shut down before the next test runs. Their fragments keep observing the app-wide event streams, so they can consume events or stub-server failures meant for the current test. This is why the load-error test in the home tests has its forced 500 status disabled. I want every test to start with all activities from earlier tests fully paused, stopped and destroyed, without each test class adding its own teardown. Then the load-error-with-retry scenario can run again with the failure enabled.

The robot's closeActivities currently asks ActivityLifecycleMonitorRegistry for the activities in each Stage, from RESUMED down to CREATED. It pauses, stops and destroys whatever it finds through the Instrumentation. HomeTest has a near-copy of this loop, closeAll, which runs in an @After method. Both depend on the monitor registry still knowing about the activities. Robolectric forgets them between tests, so by the time either loop runs against a stale activity, the registry no longer lists it. The activity and its fragments stay alive. Their observers stay subscribed to the shared streams. A later test's injected failure, such as StubServer.failNextStatus, can then be used up by the leftover screen, which is probably why that line in aLoadErrorOffersRetry is commented out.

I can't rely on Robolectric's own bookkeeping, so I'll keep my own. The robot gets a static list of activities and registers an ActivityLifecycleCallbacks on the current Application. onActivityCreated adds to the list and onActivityDestroyed removes from it. Robolectric gives each test a fresh Application. I register once per application and remember which one is tracked, so the callbacks aren't stacked on the same instance. When closeActivities runs, any tracked activity whose getApplication() differs from RuntimeEnvironment.getApplication() belongs to an earlier test. I tear it down and drop it from the list. Activities of the current application are left alone, because the running test may still own them.

For the teardown I read the activity's real state from its Lifecycle instead of guessing from a Stage bucket. I pause only if it is at least RESUMED, stop only if at least STARTED, and destroy if at least CREATED. The cast to LifecycleOwner assumes every tracked activity is a component activity. That holds for MainActivity and the FragmentActivity hosts here, but a plain Activity would fail the cast, so I should check which activities the tests build. I iterate over a copy of the list, because destroying an activity fires onActivityDestroyed on the tracking callback and that mutates the list. The cleanup runs at the start of a test instead of after one. A test that crashes before an @After therefore still gets cleaned up when the next one begins.

In HomeTest, the @After hook and its stage loop go away, along with the imports they used. Other test classes still call HomeTest.closeAll, so I keep that name as a thin helper. It calls server(), which I expect to invoke closeActivities. I should confirm that server() really reaches closeActivities before relying on it. Any other copies of the old Stage loop in further test classes need the same treatment.

The proof is aLoadErrorOffersRetry with StubServer.failNextStatus = 500 switched back on. The activity it builds must show the "(h500)" text and stay on the splash destination, run both alone and after other UI tests. That pins down that earlier activities no longer intercept the failure. Running the whole suite in one JVM also shows that tests which call closeAll still pass through the new path.